The application class sets up Firebase and the logging adapter at startup through calls with unclear names (h_2.o, f.k.a.f_2.a with f.k.a.a). Nobody can tell what they do without digging. Startup should read plainly in terms of the libraries' own public APIs, with behaviour unchanged.

At startup, onCreate sets AppConfig.appContext and then calls h_2.o(appContext) inside a try/catch that prints any exception. This is the Firebase initialization. Near the end of setup, after the storage-permission check and crash log, it registers a log adapter through f.k.a.f_2.a(new f.k.a.a()). I read these as FirebaseApp.initializeApp and the orhanobut Logger's addLogAdapter with an AndroidLogAdapter. I am spelling those out directly rather than wrapping the odd names in helpers, because a wrapper would keep the opaque dependency alive. The HTTP client code is getting the same treatment toward okhttp3 names.

The file already imports app.logging.Logger, so I fully qualify com.orhanobut.logger.Logger and its adapter to avoid a name clash. The try/catch around Firebase initialization stays as it is. The other call sites that use these names probably need the same look. A startup test should confirm that the default FirebaseApp exists after onCreate and that Logger output reaches logcat.